Reading VTK surface files goes wrong in two ways. Binary files with a COLOR_SCALARS section are mis-parsed: the raw color bytes are treated as text lines, which can corrupt or derail parsing of later sections. When an I/O error happens during a read, only the stack trace is printed and the reader carries on. That failure should be reported to the caller so a broken read is not taken as a valid surface.

The binary read loop walks the buffer with readString and acts only on lines it knows: the POINTS, POLYGONS and NORMALS headers. For each one it reads the data and moves the buffer position past it. Any other line is read and dropped. That works for short text lines such as POINT_DATA, but a COLOR_SCALARS block holds one byte per component per point, and those bytes get scanned as if they were text. That is where the mis-parse comes from. I'll add a branch for lines that start with COLOR_SCALARS. It takes the component count from the third token, multiplies it by numPoints, and moves the position past the block, clamped to capacity so a bad count can't push it past the end. I'm keeping this as a skip rather than reading the colors, because nothing downstream uses them yet. The sibling binary loop needs the same branch, using numData[0] for the point count. Note that a COLOR_SCALARS block that comes before POINTS would skip zero bytes.

In the IOException catch, the comment says null is returned, but the read should fail. I'll rethrow the exception wrapped in a SurfaceFormatException, both here and in the other reader. The finally block still closes the stream.

Tests should cover three things. First, a binary file with color scalars between the normals and a later section. Second, a file whose color count runs past the end of the buffer. Third, an I/O failure that surfaces as a SurfaceFormatException.